After re-entering the PIN, the app opens the supply-missing-details screen when exactly one of email or mobile is missing. When neither is missing, or both are, the method does nothing, so the user is left on the PIN screen. In those cases they should go on to profile customization.

proceedToSupplyMissingDetailsPage builds an intent for SupplyMissingDetailsActivity and checks shouldAskEmail and shouldAskMobile on the IntermediaryData. It starts the activity only when exactly one of them is true, passing that field and the fromUpdateAccount flag as extras. Any other combination falls through the if/else-if without starting anything. The flow then stalls, because nothing else in the method moves the user forward. The simplest fix is a final else branch that calls the existing proceedToCustomizeProfile. I prefer this to new screen logic for the both-missing case, because the details screen only takes one field extra. I also update the comment so it says the profile is the fallback.

I still need to check whether callers expect to stay on this screen when both are missing. I also need to confirm that proceedToCustomizeProfile behaves correctly when fromUpdateAccount is set. Tests should cover four cases. Email-only and mobile-only should still launch the details screen with the right acct_field. Neither missing and both missing should each lead to the profile customization step.